The agreement model returned by api/my/checkAgreement is called AgreementBean1. That name says nothing about what it holds and is easy to confuse with AgreementBean. It should be renamed to describe one agreement page (a title and HTML content). The login, password-login and account-logout screens should behave exactly as they do now.

In PsdLoginActivity, agreementSuccess receives an AgreementBean1 and copies its name and content into a Bundle for WebViewActivity. The trailing "1" gives no hint that this class is a single agreement page, as opposed to the dictionaries in its parent AgreementBean. The class itself is renamed to AgreementPageBean. This activity only needs its import and its agreementSuccess parameter type updated, and the body stays the same. A typealias-style shim or keeping both names would just prolong the confusion, so a straight rename is the cleaner route.

Since this is a rename, every reference has to move together or the build breaks: the PasswordLoginView and LoginView interfaces, LoginActivity, LogoutAccountActivity and AgreementView, both AgreementObserver classes and PasswordLoginAgreementObserver, and the ApiServer.agreement return type. Gson maps fields by name rather than class name, so deserialization should probably be unaffected. A test should check that the checkAgreement response still fills name and content and that they reach the WebViewActivity bundle.